The sign-in API client is hard to read because its names don't match their meaning. It stores the app key and user ID in fields called extraKey and extraId, and its constructor parameter is newUserId. The URL is also passed through a pointless String.format. Readers have to trace through to work out what each value is. The names should match the request fields they fill, with no change in behaviour.

In SigninApi, the package-private constructor takes appKey and newUserId and stores them in fields named extraKey and extraId. sendRequest then sets them on the SigninRequest: the key only when it is non-null, the id only when it is greater than zero. The names hide that these are the request's app key and user id, and the setters they feed (setAppKey, setUserId) already say so. I'll rename the fields to appKey and userId and the constructor parameter to userId. Then each assignment uses this-qualification and reads plainly. Separately, building the request with String.format("%s", url) just yields url, so I'll pass url straight to the builder.

The guards have to stay exactly as they are. The delegating constructor passes null and 0, so the appKey != null check and the userId > 0 check are what keep the default path from overriding the request's own values. A test should pin that down: with the default constructor, the outgoing request carries neither an overridden key nor id. With explicit values, both are applied. The same cleanup goes into SigninTools, where temporaries like mid and snake_case locals get descriptive names and q and a/b are inlined. The listener parameters there are renamed to amount, balance and credits.